The redstone beacon's particle spawn code has a redundant cast on the vertical spread factor that makes the expression noisier than it needs to be. Please tidy it so it reads cleanly, while keeping the particles' placement exactly as it is today.

The vertical coordinate d1 is built as j + 0.7 + (r − 0.5) × 0.4999999985098839D × (double) 100 + 0.5. The comment above it explains this as j + 1.2 + (r − 0.5) × about 50. The explicit (double) on 100 adds nothing. The left operand (r − 0.5) × 0.4999999985098839D is already a double, so Java widens the int literal 100 on its own and the product is the same. Dropping the cast is purely cosmetic and does not change any computed value.

I am tempted to fold 0.4999999985098839D × 100 into a literal 50, which would match the comment, but that product is not exactly 50. It would shift positions very slightly, so I leave the factors as they are. The x and z expressions (d0, d2) have no such cast and stay as they are. The other files in this cleanup probably need similar review. A test, if wanted, should check that for a fixed random value d1 is bit-identical before and after. For example, r = 0.75 should still give about j + 13.7.